The page callbacks that handle board events have names and parameters that hide what they do. The score hook is called onTapped, and its parameters claim to be a time bonus, a kill count and a combo, yet it only adds points. Rename these so the code reads honestly.

In PlayPage, onTapped(timeBonus, killCount, scoreBase) starts the clock on the first call and adds scoreBase to score. Nothing else happens. StageListener.onScore forwards its x, y and combo values to it, and GiftCookieTask passes 1000 as the "combo". EndlessGameStage overrides onTapped so it can check level.targetScore. The other hooks are misnamed too: removeActor handles onJellyCleared, spawnGift handles onCookieCollected, and the BoosterTile parameters are called chain. The StageListener Javadoc has to apologise for all of this. I prefer renaming the methods to match their callbacks, with addScore(x, y, points) for scoring, over adding more comments.

This is a pure rename, so behaviour must stay the same. EndlessGameStage's override and its onLoad comment both need updating. If an override keeps the old name, it silently stops being an override, so every subclass still needs a look; @Override will catch it at compile time. A test should confirm that a gift adds exactly 1000 points, that the first score starts the clock, and that the target-score banner still fires.